Several catch blocks name their caught exception `ignored` and then print its stack trace. The name claims the exception is swallowed when it is actually reported, which misleads readers and lint checks. The names should say what the code really does, with behaviour unchanged.

In DocsDbHelper there are two catch blocks whose exception variable is named `ignored`. One is around the query on "medias", and the other is around each `db.insert("media", ...)` inside the copy loop. Both blocks still call `printStackTrace()` on that variable. By convention, `ignored` tells readers and static analysis that the exception is deliberately dropped, but here it is logged, so the name says the opposite of what the code does. The same pattern appears in UpdateGroupRequest around the avatar encoding, and probably in other places too. I'll rename the variable to the ordinary `e` everywhere this happens.

I am not going to delete the logging to make the name true. The nearby comments say a failed query leaves things empty and a failed insert loses only that row, and the stack trace is the only record of those failures. The control flow stays exactly the same, so there is no behaviour for a test to pin down. A compile check, plus a search for any `ignored` variable that is still used, is enough.